In the full-screen gallery view, the local variable for the select button is named as if it were a "selected" state, which misleads anyone reading the status logic. Its name should match the button it refers to, with no change in behaviour.

In updateButtonsForStatus I look up two buttons, one by ResourceIds.downloadImageButton and one by ResourceIds.selectImageButton, and then set their visibility from photoStatus. "ordered" hides both buttons, "purchased" shows only download, and any other value, including empty, shows only select. The local for the second button is called selectedImageButton. That reads like a flag or a selected-state view rather than the button that selects a photo, and it does not match the resource id it comes from. I am renaming it to selectImageButton so it lines up with downloadImageButton and the id.

I am only renaming the local variable. The resource id, the when branches, the comment and the visibility values all stay the same. The rename matches the other small tidy-ups going on elsewhere, such as inlining locals in GalleryRowAdapter. No new test is needed. The existing behaviour of the three status branches is still worth covering, if such a test does not exist yet.